IndexedKey's equals and hashCode are harder to read than they should be. The parameter name `value` suggests a stored value rather than the object being compared, and hashCode uses a throwaway local. This is part of a wider naming cleanup. Clarify both methods without changing any behaviour.

Right now equals(Object value) checks instanceof IndexedKey, casts to `ref`, and returns true when ref.key equals this.key and the two index fields are equal. hashCode stores index * 31 in a local and returns key.hashCode() plus that. The logic is fine. The trouble is the names: `value` and `ref` hide that the argument is simply another key. I'll rename them to `other` and `otherKey`, which matches the parameter and local renames going through the surrounding classes. I'll inline the hash local into one expression.

I'm not touching the comparison order or the hash formula. Equal keys must keep producing the same hash, since code elsewhere probably uses these keys in hash-based collections. The null case also stays as it is: instanceof is false for null, so equals returns false. The existing equality and hash tests should still pass unchanged. It is worth pinning that same key plus same index gives equal objects with equal hashes, and that a different index gives unequal objects.